The sample activities, TextWidgetSampleActivity among them, still give one child a BackgroundDrawable. Some pull it from drawables and some from drawable. They should all use the single corner-drawing drawable in the drawables package. Each root layout should also carry layout params of the type its window content parent expects, not plain ViewGroup.LayoutParams, so the root is measured correctly.

Today onCreate builds a vertical LinearLayout, calls setContentView with it, and then overwrites its params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content parent is probably a FrameLayout, and that parent normally expects its own LayoutParams subclass, so I will use FrameLayout.LayoutParams with the same MATCH_PARENT values. The size stays the same, but the params type now matches the parent. In this file, tableLayoutTwo is the only child whose background is not a parsed colour, and it is built as BackgroundDrawable(1). I switch the import and the constructor to drawables.CornerDrawable and keep the argument as written. Sibling activities pass the same argument shapes, such as (10, false), (27, false, false) and (14, (byte)0), so CornerDrawable probably offers those overloads, but I still need to check them.

Other points to check: FrameLayout has to be imported here, and the comment above setBackground still names BackgroundDrawable. setBackground copies any padding the drawable reports over the view's own padding, so I also need to look at CornerDrawable.getPadding. A test should assert two things: rootLinear's params are a FrameLayout.LayoutParams at MATCH_PARENT, and tableLayoutTwo's background is a CornerDrawable.